Across the adapter view holders, the click listener field and constructor parameter are named `mList`/`list`. That reads like a collection, not a `View.OnClickListener`. This misleads anyone wiring up or reading click handling. The naming should say plainly that it is a listener, and it should be the same in every view holder.

Each view holder implementing FHBaseAdapter.IUpdatableViewHolder takes a Context and a View.OnClickListener in its constructor and stores the listener in a field called mList. In MyOrderVH that is all it does. The constructor assigns this.mList = list next to mContext. In holders like LiveVH, One2OneVH, AgencyCourseVH and GiftListVH, the field is later passed to setOnClickListener. The name mList suggests a List, which clashes with the bean lists the adapters handle, so the code is harder to read than it needs to be.

I'm renaming the field to mListener and the parameter to listener in MyOrderVH and in every sibling holder at once. A partial rename would leave the inconsistency in place. Since the field is package-private, I still need to check whether any adapter or other class reads mList directly. Every setOnClickListener(mList) call must be updated too. Behavior stays the same: the same listener and tags are attached. A compile of the whole module is the main check, plus a click on a row to confirm the handler still fires.